StreamRepository hides its injected dependencies and its paging state (the current page offset and the set of post UUIDs already seen). Tests in the same module cannot inspect or arrange that state. They should be able to, so paging and deduplication in the stream can be verified.

Right now StreamRepository keeps its constructor dependencies private: researchRepository, researchAuthorRepository, contentRepository, commentaryAuthorRepository and launchDarklyManager. Its paging state, pageOffset and the nullable seenPostUuids set, is private too. A test can only reach that state through calls like fetchInitialStream, so it cannot assert what offset comes next or which UUIDs are being tracked. I'm making these members internal. Going public would leak them to other modules. Adding test-only accessor methods would clutter the class. VfcRepository gets the same treatment for its fields and helper functions, so both classes stay consistent.

vfcRepository stays private for now. The dispatcher and streamLiveData also stay private. Internal visibility lets same-module code write pageOffset and seenPostUuids, so that access should be kept to tests. Tests should pin down how pageOffset advances and when seenPostUuids goes from null to populated.